The Math Challenge quiz has several faults. A question answered correctly before the clock runs out is still counted as missed when the timer finishes. Answers longer than two digits cannot be typed, because only one pending digit is kept and any further tap is taken as wrong. Questions whose answer is n×n are labelled "Root of n", which is the wrong operation. Leaving the screen does not stop the clock or the delayed move to the next question, so the round keeps going in the background. The other timed quizzes share the label and lifecycle problems and should behave the same way.

Today each Math Challenge question ends through the clock's OnTimeFinish callback. That callback adds one to missedAnswers every time, whatever the player typed. It then records the bean, writes the correct answer into txtanswers for the one-second pause, and posts the next step on a fresh `new Handler()`. The result is that a correctly answered question still counts as missed. The check has to run against txtanswers before onFinish overwrites it with the answer. I will count a miss only when the typed text is not equal to `answers+""`.

Digit entry is handled in checkanswers(a, b). Going by its comment, it keeps at most one pending digit. A second digit is accepted only when the two digits together form the answer. Any other tap plays a sound and is added to wronganswers. That makes every answer of three or more digits unreachable, and square and cube questions can easily produce those. I do not want to add more special cases for two and three digits. Instead, in both places where the completing-digit test sits, I will add a branch that accepts a digit whenever the typed text plus that digit is still a prefix of `String.valueOf(a)`, and appends it to txtanswers. The existing test for the completing digit stays ahead of this new branch, so completing the answer is still scored as correct and not just echoed. Any digit that breaks the prefix still falls through to the wrong-answer path. The doc comment needs rewording to describe this prefix rule.

The label for randomroot == 3 says "Root of n", but the answer is `random_number * random_number`, so the text should read "Square of n". The same mislabel appears in Activity_MixedStuff and Activity_squarecube (where it is "root of"). I will fix all three so the quizzes agree.

For the lifecycle, a `new Handler()` created inside onFinish cannot be cancelled later. I will hold one Handler as a field and use it for the delayed post. A new onDestroy will call clock.stop() and `handler.removeCallbacksAndMessages(null)`. That ends both the ticking clock and any pending next question when the activity goes away. The sibling activities need the same pattern: MixedStuff and MultiplicationDivision get a handler field, while squarecube and BrainCruncher can reuse their existing customHandler. In squarecube this also stops the self-reposting timer runnable. I could have cancelled only in onBackPressed, but destroy covers every way of leaving the screen.

Tests should cover the following for Math Challenge. A three-digit answer typed digit by digit is scored correct. A question answered before the timeout leaves missedAnswers unchanged, while an unanswered one increments it. Any "Square of n" question in the result details has n*n as its correct answer. After the controller pauses, stops and destroys the activity, idling the main looper past the pause posts no further question. The squarecube test can assert the same label rule, and check that customHandler no longer holds updateTimerThread after destroy.